The PlayReady utility tests currently treat two faults as expected behaviour. One test writes a key file to disk and asserts that no content key comes back. The header test asserts that the binary protection header is null. Because these assertions describe a defect rather than intended behaviour, a correct parse would make the suite fail. I want the tests to check only what the code should do: the key ID in GUID byte order and the licence URL in the header. They should not lock in the broken outcomes. The now-unused test scaffolding should go too.

Today `keyFileOnDiskStopsAtTheHiddenCommentMarker` writes a single "mykey: 0x…" line into a `TemporaryFolder` file. It then asserts that `PlayReadyUtils.parseKeyFile(file, "mykey").getContentKey()` is null, and its comment says every line is taken for a comment. `headerCarriesTheKeyIdInGuidOrder` checks the base64 of the GUID-ordered key ID and the licence URL in the header string. It also asserts that `keyInfo.getProtectionHeaderBytes()` is null, and its comment blames a charset name whose form is unclear. Both null checks describe what the code currently gets wrong, not what callers need. Anyone who corrects the comment handling or the header encoding would be met with red tests for doing the right thing.

I could flip those assertions to expect the real key bytes and a non-null header. That would fail until the underlying cause is dealt with, and it is a separate piece of work that still needs a proper look. So I am removing the key-file test outright and dropping the null check from the header test. I am keeping the GUID-order and URL assertions, which describe correct behaviour and pass. The header test comment gets trimmed so it no longer explains the null bytes. The existing check that a key file entry under another name gives no content key stays as it is.

With the disk test gone, several things are unused: the `@Rule` `TemporaryFolder` field, the `Rule` and `TemporaryFolder` imports, `File`, `FileWriter` and the static `assertNull` import. All of them come out so the file compiles cleanly without warnings. The header test should still pin the first three GUID fields as little-endian and the licence URL. Other test classes are being cleaned up in the same way, dropping assertions that fix broken outcomes in place.